The Compose node setup code across several screens copies the composer into a throwaway local (named `updater`, `$this$Node`, `columnUpdater` and the like) just before writing the node's properties. The alias adds nothing and makes the code harder to scan and search. I want each node's measure policy, composition locals, key hash, deactivation check and modifier written directly through the composer in scope, with rendering unchanged.

In the region-blocked column, once the composer creates or reuses the node, it assigns `restartComposer` to a local `updater`. It then calls `ComposeJ.set` for the measure policy, the resolved locals, the composite key hash and the materialized modifier, and `ComposeJ.init` for the deactivated-node assertion, all through that local. The local is a plain reference copy of the same object that is never reassigned, so passing `restartComposer` directly is equivalent. The order of the five calls stays the same, and so does the comment saying these properties are written before the children are emitted. That order probably matters to the applier. Keeping an alias with a clearer name would still leave two names for one object, so I'm dropping it.

The same pattern shows up in the level-tier badge, the login dialogs and the login-select screens, and probably in other files, so I'll remove it everywhere in the same pass. In each case I need to check that the alias points at the composer active at that nesting level, such as `sheetComposer` or `innerComposer`, and not an outer one. There's no behaviour change to test. Compiling and running the existing screenshot or UI tests for these screens should confirm the layouts are unchanged.